The callback code is inconsistent about the JSON type it handles. Some response handlers take a type with the unclear name `u89`, and others take `JsonResponse`, even though they implement the same callback contracts. In the buy-currency submit handler, the config data, the NULL sentinel checks and the fallback error object all use `u89` as well. Everything passed through onError and onReceiptReady should use one clearly named JSON object type, and its array counterpart should be named clearly too. This makes handlers readable, lets them interoperate, and keeps new callbacks from guessing which type to use.

Today `BuyCurrencySubmitHandler` implements `ResponseCallback` with `onError(u89)` and `onReceiptReady(u89)`. Inside the receipt path it reads the RF-13-20 config chain into `u89` locals: one for `dataExecutionTransaction` and one for `customer`. It compares address fields against `u89.NULL` to decide whether apartment and floor fall back to a single space. When fetching the security header throws, it hands `callback.onError(new u89())` an empty object. Other `ReceiptCallback` implementations use `JsonResponse` instead, so the same contract is spelled two ways across the codebase.

The fix I want is to settle on `JsonObject` as the one name, with `JsonArray` for the array type (`s89` today). The callback interfaces' parameter types become `JsonObject`. Every implementer then has to match: this handler, the alert, loan, check-detail, ticket and delegating listeners, and the rest that are not part of this file. I could add an alias or adapter between `u89` and `JsonResponse`. That would keep two names alive and leave the conversion questions open. A straight rename keeps the behaviour identical and gives one spelling.

The spots that need care are where the type is used as a value and not only in a signature. The NULL checks must still compare against the same sentinel instance, so `JsonObject.NULL` has to be exactly what `q(...)` returns for a JSON null. Otherwise the space defaults for apartment and floor silently stop working. `new JsonObject()` in the catch block must still produce an empty object that `showApiError` can handle. The accessor methods (`g`, `e`, `h`, `q`, `j`, `v`) keep their names, so the call chains stay as they are. Other related names, such as the `t89` exception caught in the check-detail view model, are probably left for a separate pass. I should check whether anything else still refers to them.

A test should pin down that the handler still compiles against the interface. It should check that a config address with a null apartment or floor yields " " and that a present value is copied. It should check that an exception during the security-header fetch reaches the callback's onError with an empty object. It should also check that a non-soft-token session still shows the connection error.